The data-binding implementation classes write their long literals with a lowercase "l" suffix, as in 0x2l and 0x3l. These are easy to misread as the digit 1, and style checks flag them. Every such literal in ItemHomeBindingImpl and the sibling binding classes should use the uppercase "L" suffix. The values and the binding behaviour must stay exactly the same.

ItemHomeBindingImpl tracks pending work in the long mDirtyFlags. invalidateAll sets it to 0x2l, the full-invalidate bit. setItemViewModel ORs in 0x1l under the lock, then notifies BR.itemViewModel and requests a rebind. executeBindings checks the captured flags against 0x3l twice: once to read publishTime and deliveryAddress from a non-null item, and once to push them into mboundView2 and titleTv1. The only problem is how the literals are written. A trailing lowercase "l" looks almost like a "1", so 0x3l can be read as 0x31. Changing the case of the suffix leaves the value and type the same, so there is no runtime effect. I am not touching the masks, the bit assignments or the duplicated if-blocks, because that would be a behavioural refactor and not a spelling fix.

The same spelling occurs in ItemPurchaseBindingImpl, NewsItemBindingImpl, HomeFragmentBindingImpl and HomeFooterViewBindingImpl, so I am changing them together. Other classes in the project may also still use the lowercase suffix and need a look. No new test is needed. Existing binding behaviour should stay the same: after invalidateAll or setting an item, both text views show the item's fields, or null when the item is null.